The group-send history screen still opens its image and video preview through the old preview entry point and item type. The rest of the app has moved to a newer media preview component, so this screen is out of step and will break once the old classes are removed. Tapping a sent image or video in the list should open the same shared preview viewer as the rest of the app. Images should show as images, videos as playable videos, and the behaviour the user sees today should stay the same.

Right now, tapping content_iv or player_iv in the group-send list builds a list of PreviewItem objects from the message body. If getMtype() is 1, it parses an image body and adds a two-argument PreviewItem from the thumbnail and full URLs. Any other type is parsed as a VideoBody and added as a three-argument item with true as the video flag. Each relative path gets baseHost prepended when it does not start with "http". The list then goes to MediaPreview.open, with imageInfo.size() - 1 as the start index. Since only one item is ever added, that index is 0.

The replacement API is MediaPreviewNavigator.open taking MediaPreviewItem. I'm doing a straight swap of the imports and the call sites rather than adding an adapter that converts old items to new ones. An adapter would keep the stale types alive and add nothing. MediaPreviewItem takes an explicit video flag, so the image branch should pass false. The old two-argument PreviewItem constructor probably defaulted to non-video, but writing it out makes it impossible for an image to be treated as a video. The video branch keeps passing the cover image first, the video URL second, and true. I should confirm that MediaPreviewItem uses the same argument order, thumbnail or cover first and then the media URL. If the order differs, images would load the wrong resolution and videos would play the cover.

Nothing else in this file needs to change. The URL building, the Gson parsing and the start index all stay as they are. Other callers of the old classes may still exist elsewhere, and that needs checking before the old classes are deleted. A test, or at least a manual check, should cover three things. Tapping an mtype 1 entry opens a still image with the full-size URL. Tapping a video entry opens a playable video with its cover image. Relative paths in both cases come out with baseHost prefixed.